PlaceBetPanaAdapter does not use the standard RecyclerView API. It extends RecyclerView.e_2, overrides methods named i, h, b and c, and its holder extends RecyclerView.a0_2 and reads binding.A0. These names are unclear. They do not line up with the RecyclerView.Adapter and ViewHolder contract that RecyclerView calls, so the adapter is hard to read and hard to maintain against the real library. The adapter should present the usual adapter contract under its standard names, with the same behaviour as today: one row per pana name, zero rows for a null list, and ids equal to positions.

Right now the adapter extends RecyclerView.e_2. It creates rows in i(RecyclerView parent, int viewType), binds them in h, counts them in b and gives ids in c. The holder passes binding.A0 to a RecyclerView.a0_2 superclass, and binding reads the index from holder.d(). I will map these to their standard meanings. The class extends RecyclerView.Adapter, with onCreateViewHolder, onBindViewHolder, getItemCount and getItemId. The holder extends RecyclerView.ViewHolder, gets its view from binding.getRoot(), and reads the index from getAdapterPosition(). onCreateViewHolder's real signature takes a ViewGroup, not a RecyclerView, so I need to import android.view.ViewGroup.

The behaviour should stay the same. getItemCount keeps returning zero for a null panaNames and otherwise its size. getItemId still returns the position. Binding still calls setPana with the name at the adapter position. The inflate helper androidx.activity.e_2.b still has an unclear name. I'll leave it alone here, because its parameter handling probably still needs a look before I rename it. One edge case remains: getAdapterPosition can return NO_POSITION during layout changes, and binding does not guard against it. I'm keeping that behaviour as it is and only noting it.

The other adapters, PlaceBetButtonAdapter, WarCardsAdapter, CasinoRulesAdapter and Poker6PatternAdapter, need the same renaming so they stay consistent. Other adapters in the package probably need checking too. A test should pin down that getItemCount returns 0 for a null list and the list size otherwise, that getItemId equals the position, and that a bound holder shows the pana name for its position.